The Tk offline component's initialization does not fit the SDK's current structure. The class that owns the SDK init start time, and the one that owns the plugin loader configuration, now go by different names. The success path in TkOfflineInit still refers to the old ones, so the component does not compile against the rest of the SDK. I want it to build again while still reporting the same SO-load success details: init-time consumption, the thread pool core size, and the offline and SO sources.

When the offline compo loads successfully, TkOfflineInit calls dispatchLoadResult and then builds a TKDownloadMsg for TkLoggerReporter.reportTKSOLoad. Two fields in that message come from singletons elsewhere in the SDK. The init-time field is the current elapsedRealtime minus SdkRuntime.getInstance().getInitStartTime(). The thread pool core size comes from SolderEnv.getInstance().getConfig().getThreadPoolCoreSize(). Those types have been reshaped across the SDK. The SDK status holder is probably now SdkStatus, and the solder plugin manager is probably now PluginManager under com.kwad.library.solder.lib. Related code is moving in the same way, for example OfflineSoLoader switching Plugin to BasePlugin and StringFormatUtils to StringFormatter. This class now references types that no longer match.

The smallest correct fix is to swap the two imports and the two call sites over to SdkStatus and PluginManager, keeping getInstance(), getInitStartTime(), getConfig() and getThreadPoolCoreSize() as they are. I still need to check that the new classes expose those methods with the same meaning. I could keep thin adapters under the old names, but that would pull against a rename happening across many files. The rest of the builder chain stays as it is: download state 3, offlineLoadTime, soLoadTime, offlineSource, soSource. So do startRemoteInit and the ConfigRequest listener registration.

The edge cases are about semantics, not syntax. getInitStartTime must still be measured on the elapsedRealtime clock, or the difference will be nonsense. getConfig() must not return null by the time this callback runs. A test should drive the success path and check that the reported JSON carries a sensible init-time value and the configured thread pool core size. It should also check that startRemoteInit still fires afterward.